In KeyManager, the key-lookup and save methods each store the database helper in a throwaway local variable before making one call on it. Sibling code has the same kind of clutter. The wanted outcome is simpler, more readable code with exactly the same behaviour.

In KeyManager, isAKnownKey, getKnownKey and saveKey each fetch KeyDatabaseHelper.getInstance(context), put it in a local named helper, and then call one method on it: isKey, getKey or saveKey. The local is used once and carries no meaning. I want to chain the call directly on getInstance(context). Each method stays synchronized and keeps the same arguments and return value, so callers see nothing different. The only thing to watch is that the order of evaluation is unchanged: getInstance still runs before the delegated call.

The same cleanup applies in KeyHandlingImplementation. getKnownKeys keeps a temporary list, remoteOperationRequest gets a needless copy of command into cmd, and two long casts are redundant because System.currentTimeMillis() / 1000 is already a long. Dropping those casts leaves the arithmetic untouched. No tests are needed beyond confirming that the existing key lookup and save paths still compile and return the same results.